The interactive fiction comment fragment no longer builds. It still calls the shared comment pieces the old way: the comment view model, the comment list adapter, the comment action dialog, the loading dialog helpers and the detail activity's comment input. Those pieces have since moved on, and the base comment activity and the moments screens already use their current forms. The fragment needs to work against the same APIs so the interactive fiction detail screen keeps its behaviour: paging, posting, replying, reporting, deleting and resetting the input after a post.

Right now the fragment calls `isCommentsEnded` as a property and pages with `loadComments`. It sets adapter listeners through `setMoreClickListener` and `setReplyClickListener`, and wires the action dialog with `setOnReplyListener`, `setOnReportListener`, `setOnDeleteListener` and `showDialog`. It opens a blocking loader with `showLoadDialog` and closes it with `dismissLoadDialog`, and removes a deleted row with `adapter.v(index)`. After a post it calls `onCommentCountChanged` on the detail activity. The base comment activity now uses `isCommentsEnded()`, `getCommentsList` and assignable `moreClickListener` and `replyClickListener` properties. It sets `replyCallback`, `complainCallback` and `deleteCallback` on `CommentActionDialog` and opens it with `showPopupWindow`. Other screens use `removeAt` and `showLoadDialog2`. So the fragment is simply out of step with the shared code, and I will bring it in line rather than add shims back to those classes.

Most of the work is renaming. Paging and the first request go through `getCommentsList`, and the first request still carries `topCommentId` and `topReplyId`. The dialog callbacks become property assignments. Every loader open and close moves to the "2" variants, including the error path, so a failure still leaves the screen unblocked. The deleted comment row goes through `removeAt(index)`, and the early `return@observe` still skips the reply search after a match.

For `publishComment` I drop the named arguments and pass the values by position, in the same order: opus type 0, `isVideo`, `feedId`, the content and the thumb. The argument names probably no longer match that call, so I keep the order exactly as it is now.

The adapter's more-click listener now hands over a nullable comment id. Like the base activity, I force it with `!!` before calling `loadMoreReply`. If the adapter ever passes null, that will throw, and I should check whether a null id can actually reach that listener. The activity input has also changed. `showPublishComment` hands back only content and thumb, so replies from this fragment now always submit with `isVideo` false. The moments detail activity does the same by passing false through its `toPublish` adapter. After a new comment or reply, instead of `onCommentCountChanged` I reset `binding.publishCommentV` on the detail activity. I still need to confirm that `binding` is reachable from the fragment and that `reset` clears what the old call cleared. The count update through `commentCount.postValue` stays the same.

Other call sites outside this file probably need the same alignment. The base activity, the private dynamic fragment and the moments detail activity are already moving to these names. Any remaining users of `onCommentCountChanged`, `showCommentInput` or the old dialog setters should be checked once the project builds.

A test should pin down the following:
- Load-more finishes with no more data when `isCommentsEnded()` is true, and otherwise requests the next page.
- The initial request passes both top ids.
- A delete result for a comment removes exactly that row and posts the delete event.
- A reply from the action dialog reaches `submitReply` with `isVideo` false.
- After a new comment or reply, the count increments from a null value to 1 and the publish view is reset.
- Every observer path closes the loading dialog.